You can't buy a stock from its detail screen yet. The buy screen exists, but nothing opens it, and its setup doesn't match how the sell screen is wired and themed. I want a Buy button on the stock screen that opens a working buy flow for that symbol, with the same theme and snackbar styling as selling, so a user can place a buy order end to end.

StockBuyActivity currently extends BaseActivity, wraps its content in ScreenFrame, and uses SheetContent as the Scaffold's snackbar host. StockSellActivity is being moved to StocksTheme and snackbar.AppSnackbarHost. It also extends its generated Hilt_ base, and buy should follow that same pattern. For the buy activity to be injected and get its BuyViewModel and AutomationViewModel from viewModels(), it has to extend Hilt_StockBuyActivity. It also needs its own injector interface, a method on the activity injector, and entries in the view-model key and provider maps. BuyViewModel there takes the saved-state handle and the stock repository.

I'm replacing ScreenFrame and SheetContent with StocksTheme and AppSnackbarHost. I'm not keeping them, so buy and sell share one theme and one snackbar look. AppSnackbarHost takes the host as `state`, so the existing sheetState passes straight through. I'm adding the ExperimentalMaterial3Api opt-in on onCreate to match the sell screen, since its Scaffold probably uses experimental Material 3 APIs. The StockScreen then gets a Buy button that starts StockBuyActivity with the "symbol" extra. The Sell button only appears when holdings exist. A Robolectric test should pin the whole flow: fund the stash, open DANGCEM, tap Buy, and check that the launched activity shows "Dangote Cement Plc". Then enter a quantity and confirm the order.